In the account services list, the view holder's calls that hide the product icon, product name and metro multiplier pass their views as one array, which no longer fits how ViewUtils.hideViews takes views. The holder should build again and hide those views properly, including on recycled holders.

In AccountServiceViewHolder the product views are hidden in two places. One is the elvis fallback after subscribing to throttled clicks on tvProductName. The other is the else branch, which clears a product left over from an earlier bind. Both build an arrayOf<View> of customProductIcon, tvProductName and tvMetroMultiplier and hand that array to ViewUtils.hideViews as a single argument. hideViews probably takes a vararg of views, so a lone Array<View> does not match its parameter type. The fix is to spread the array with the * operator so each view arrives as its own argument.

I could list the three views directly instead, but spreading keeps the existing arrayOf calls and changes the least. The surrounding work makes the Kotlin signatures non-null, for example in the contract's showItems and addItems, so I also need to check the other hideViews callers. A test should bind an item without a product and check that all three views are hidden. It should then rebind a recycled holder that previously showed a product and check the same thing.